In the achievements list, a recycled row can keep showing another report's network, date, subdit or suspect count. This happens when an entry has no detail or its report has no suspects. Such rows should show a plain "-" instead, so users never read wrong data.

Right now onBindViewHolder only sets noSprinText unconditionally. jaringanText, tglSprinText, subditText and tersangkaText are written only inside the item.detail != null branch. tersangkaText is also guarded by ar.suspects != null. Because RecyclerView reuses holders, an entry with a null detail or null suspects keeps whatever the holder showed for its earlier item. The existing comments already admit this. I'll preset all four fields to "-" before the branch. The branch then overwrites them where data exists, and setDashIfEmpty still handles empty strings. This is simpler than adding else branches at each guard and covers every path at once. The cast of detail to ArrestReport is unchanged.

The DPO and personil adapters get the same kind of reset for their rows, including the photo placeholder. The test should bind a row with suspects, then rebind it to a report with no suspects and expect "-". It should also rebind from a full report to a null-detail entry and expect "-" in tersangkaText and jaringanText.